Page numbers for OCR results of split PDFs are off by one. The first page of each chunk gets a zero-based number (chunk 2 starts at 20 with a split size of 10), so numbering starts at 0 and does not match the real document pages. Pages should be numbered from 1.

In the callable that handles an algorithm result, when `totalArr` parsed from `resultData.getData()` is null, this is the first page of a chunk. Its page number is then set to `splitNum * OcrCommon.OcrInvokeParam.PDF_SPLIT_SIZE`. Chunk 0 therefore begins at page 0, and chunk 2 at 20 instead of 21. Later pages in the chunk take their number from the last stored `OcrGTPresetVO` in `totalArr`, probably plus one. So the whole numbering carries the zero-based start forward. Adding one to the first-page offset fixes every page in the chunk at once, and I leave the continuation branch alone. The comment needs updating to say 21, 22, 23.

It still needs a look whether anything downstream already adds 1 to compensate, for example a merge step, a display layer or stored records, which would now show double-shifted numbers. A test should pin down that chunk 0's first page is 1 and chunk 2's first page is 21 with a split size of 10. It should also check that the following pages in the same chunk run 22, 23, and so on.